In the research results list, rows sometimes show the wrong date of birth, a missing birthday icon, or another person's employer after scrolling. Entries without a date of birth or employer should show empty fields, and entries with a date of birth should show the icon.

In the bind logic of ResearchAdapterAll, when `result.dob` is non-empty the code sets `dob.text` but never touches `appointmentTimeIcon`. When dob is empty it hides the icon but leaves whatever text the recycled view last held. Likewise, `appointeCompany.text` is only assigned when `result.employer` is non-empty, so an empty employer list keeps the previous row's company. The cause is view recycling: any property set in one branch has to be reset in the other, or stale state leaks between positions.

I'm fixing it by making both branches fully specify state. The dob branch makes the icon VISIBLE, and the empty branch clears the text. An else on the employer check clears the company text. This is simpler than resetting everything at the top of the bind method, and it keeps the existing structure. Only the first employer is shown, as before. A test should bind a row that has dob and employer, rebind the same holder with an item lacking both, and check the texts are empty and the icon is gone. It should then rebind with a full item and check the icon is visible again.